Our screens extend several different base activities: AppBaseActivity, OnboardingActivity and a handful of BaseActivity classes in various packages. This makes behaviour inconsistent and hard to follow. All activities, starting with StartNewCardActivity, should share one common base activity so that lifecycle and binding handling live in a single place.

StartNewCardActivity currently extends AppBaseActivity<StartNewCardBinding> from com.valtavia.presentation.base and also implements ReplaceCardView. Its sibling screens pick among several different parents. ReplaceCardSuccessActivity uses OnboardingActivity. Others import BaseActivity from base, app.base, login or app.login. I am consolidating on a single BaseActivity in com.valtavia.presentation.common and repointing every activity at it. That is simpler than adding yet another adapter layer or leaving AppBaseActivity as an alias. For this screen the work is just swapping the import and the superclass. The generic binding parameter stays as it is.

The common base presumably needs to expose the same contract these activities rely on, such as inflateBinding. I still need to check that any hooks StartNewCardActivity overrides from AppBaseActivity exist with the same signatures there. While I'm at it, I'm also unifying the LoadingDialog imports on loading.LoadingDialog. A test should confirm that the screen still inflates its binding and that its activity-result callback still runs after the base change.